On the friend follow/fans screen, two things go wrong. If I search for someone and then scroll down to load more results, the next page ignores my search and brings in unfiltered users. This mixes unrelated people into the filtered list. Also, when following or unfollowing a user fails, nothing happens at all. This can be a rejected request or a network or server error. No message appears, so the user doesn't know the action failed or why. Paging should keep the active search, and both actions should report the server's failure message to the user.

Right now the load-more command in FriendAttentViewModel checks whether fensitem already holds total items. If it doesn't, it calls requestUserRelation with an empty string. requestUserRelation puts type, keyword and cursor into the request map, so later pages are always fetched without a keyword. The keyword passed to requestUserRelation isn't kept anywhere, so load-more has nothing to reuse. The fix is to keep the most recent keyword in a private field on the view model, starting at an empty string. requestUserRelation updates that field each time it runs, and load-more passes it back in. I'd rather do this than make load-more look at some UI field, because the value actually sent to the server is the one that should stay in force for paging.

The follow and unfollow handlers currently do work only on success: they auto-refresh and show "关注成功" or "取消关注". The success branch has no else, and the Throwable consumer is empty; its comment even says failures show no message. I'm adding an else branch that reads the error body and parses it with fastjson's JSONObject. It takes the "message" field and toasts it. In the error consumer, if the throwable is a ResponseThrowable, I toast its message. Other throwable types stay silent, since I can't count on them carrying a readable message. I'll update the comment to match. fastjson needs an import. Whether it's already a dependency of the project still needs a check.

Edge cases: response.errorBody() could be null, the body might not be JSON, or "message" might be missing. Any of these would throw inside the success consumer or produce a null toast. Reading errorBody().string() also uses up the body, which is fine here because it's read only once. If a new search starts with an empty keyword, the stored keyword goes back to empty, so a cleared search pages unfiltered as expected.

Tests should check three things. First, after a keyword search, load-more sends that same keyword. Second, a non-successful follow or unfollow response toasts the server's message and does not refresh. Third, a ResponseThrowable failure toasts its message while other throwable types toast nothing.